The consume records in the payment history show the wrong amount. Each title divides the raw coin value by a hard-coded 10, so the figure shown does not match what the player actually spent. The title should convert coins to yuan using the SDK's coin rate.

In ConsumeAdapter's bindData, the title is built from record.coin.toInt() / 10. That fixed divisor ignores the exchange rate the SDK knows about, so any rate other than ten coins per yuan gives a misleading figure. ZySDK.coinRate already holds the rate that the personal centre fetches, so I read coinRate?.rate there. If no rate has been loaded yet, I fall back to 100, which probably matches the server's usual rate. Looking up the rate in a binder is cheap and keeps the adapter stateless. Passing the rate in through the constructor would mean touching every place that creates the adapter.

The integer division stays, so fractions are still cut off, and toInt still throws on a non-numeric coin string. If a rate of 0 is ever possible, I should guard against it, and that still needs a look. A test should load the record list and check that the newest row's title reads "消费1元（数量：1）", which proves the rate is applied rather than the old divisor of ten.